The timetable model uses raw, untyped collections for its stops, trips, time ranges and per-stop line links. Every caller has to cast what it gets back: map fragments cast to Stop, the info adapter unboxes Integer by hand, the links set is iterated as Object. The casts are noisy, give compiler warnings, and would only fail at runtime if the wrong thing were stored. I want the timetable's collections and the accessors callers use to carry their element types, so the compiler checks them and callers can drop the casts. Behaviour must not change.

Today Timetable declares stops as a raw SparseArray, trips as a raw HashMap, timeRanges as a raw ArrayList and stopLinks as a raw SparseArray. Callers cast on every read. getTrip casts to Trip, getTimeRange casts to TimeRange, and buildLinks loops over trips.values() as Object, casts each one to Trip, then casts the stopLinks entry to HashSet before adding trip.line. getLinks returns a raw HashSet. Because of that, code like MapItemOptions has to wrap the result in a TreeSet of Object. Nothing is broken at runtime. The types are simply lost, so the compiler cannot catch a wrong insertion.

The fix is to give each field its real parameters. That means SparseArray<Stop>, HashMap<String, Trip> keyed by link id (getTrip takes a String), ArrayList<TimeRange>, and SparseArray<HashSet<Integer>> for stopLinks. getLinks then returns HashSet<Integer>, and the casts in getTrip, getTimeRange, buildLinks and getLinks go away. I could suppress the raw-type warnings instead, or keep the casts next to the new types. That leaves the noise in place and adds no checking, so I would rather carry the types through. I assume trip.line is an int, since the other callers treat links as Integer; it autoboxes into the set.

The change spreads outward. TimetableData.getConnectionsFrom has to return HashSet<Integer>. Everything that reads stops needs a look for its casts: MapConnectionFragment's markers and skippedKeys, MapFragment, PolylineDrawer, StopTextView and SearchFragment. The type of getStops probably changes to SparseArray<Stop> as well. The list of MapItemOptions overlays can become typed too. InfoListAdapter's typeIndexes and viewTypes lists have the same problem and can rely on autoboxing. One thing to watch there: comparing viewTypes.get(index) == model has to unbox rather than compare references. That holds as long as model is an int.

Missing-key behaviour stays as it is. stopLinks.get still returns null for an unknown stop, and getLinks still logs the error and returns an empty set. In buildLinks, a stopId that is not in stops would still throw a NullPointerException, just as it does now. Tests should confirm that getLinks returns the same line ids for a stop, that an unknown id gives an empty set, and that getTrip and getTimeRange return the same objects as before.